The monitor view models use parameter and local names like `i`, `size` and `o` that hide what the values mean. A counter called `size` actually holds an index, which misleads readers. Please rename these to descriptive names and keep the Javadoc in line with them. Behaviour must stay exactly the same. The point is that the code becomes easier to read and maintain.

In `MonitorAreaSwitchTypeViewModel.loadSelectViewData`, the parameter is named `i`. The Javadoc refers to "position i", and the anonymous `onNext` callback uses `i` to pick an element from the reloaded same-type sensor list. The name tells a reader nothing. I'm renaming it to `position`, which is what the Javadoc already calls it, and rewording the comment so it reads naturally without the single-letter name.

Nothing else in the method changes: the null/empty check, the `get` call, and the show/hide of the data-null view stay as they are. The bounds caveat also stays true: a position outside the list still throws, and renaming doesn't change that. Callers pass the argument by position, so they need no edits. The parameter has to stay `final` because the anonymous class captures it.

The same cleanup applies to `MonitorAreaValueTypeViewModel`, to the misleading `size` counter in `MonitorAreaAddTypeViewModel`, and to `o` in `MonitorViewModel`. Since this is a pure rename, existing tests should keep passing without modification.